The register API's suspend methods declare nullable return types even though Retrofit never hands back null for these calls. That forces callers to write pointless null checks. Meanwhile `sendSMSConfirmation` insists on a non-null username and password, but some callers hold nullable values. The wanted outcome is for the signatures to reflect what the calls actually return and accept, so callers can drop dead null handling and pass what they have.

Right now `RegisterApi` marks the result of the email confirmation call and of `sendSMSConfirmation`, `resendEmailConfirmation` and `resendSMSConfirmation` as nullable. `activateOtpAccount` returns a nullable `Response<ActivateAccountResponse>`. As far as I know, a Retrofit suspend function either returns a body or throws. When the body may be empty it is the `Response` wrapper that carries that case, so the outer `?` only pushes `?.` and `!!` into callers. I am making all of these return types non-null. For `sendSMSConfirmation`, username and password become `String?`, which matches what the callers probably hold. A null query value is probably dropped from the URL, and the backend then has to cope with that, which I should check.

The same tightening is going on in the other API interfaces: list element types lose their `?`, some nullable query parameters are allowed, and the purchase request classes gain fields. So this is part of a project-wide pass. Every caller of these register methods needs a look, because safe calls on a non-null result will now raise compiler warnings. Elvis fallbacks become dead code there and should be removed. A test should mock the API so it returns a response and check that the repository handles it without a null path. It should also check that `sendSMSConfirmation` accepts null credentials without crashing.